The javadoc comments on the tests in AlarmsTest open with a "Job 13:" prefix. That is a planning label with no meaning to anyone reading the test code. Each comment should begin directly with the behaviour the test checks, so the documentation stands on its own.

Three test descriptions in AlarmsTest start with "Job 13:". These are the broadcast-without-extras and programme-alarm notification test, the weekly recipes alarm test, and the after-boot rescheduling test. The label refers to an internal work breakdown, not to anything in the app. It will only confuse later readers, and it goes stale as soon as that numbering stops mattering. The rest of each comment already describes the behaviour clearly. I only need to drop the prefix and capitalise the first word, which becomes "A broadcast", "The weekly recipes alarm" and "After boot".

I am not touching the test bodies or the wording that follows the prefix, so the line wrapping of the continuation lines stays as it is. Other test files may carry similar "Job N:" prefixes. I'll check them and clean them up the same way so the style stays consistent. This change is comment-only, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass unchanged.